The settings screens (message, call, power and time settings, and probably others) call the toast helper with a bare 0 as the first argument every time they show an error or warning. Someone reading these calls cannot tell what that 0 means or that it selects the short display length. These settings activities should pass the duration in a form whose meaning is clear at the call site, consistently in every one. What users see must not change: the same messages, shown for the same short time, with the same screen-closing behaviour.

In MessageSettings every user-facing notice goes through ToastAlert.showToastMessage, and the first argument is always the literal 0. That covers the missing admin rights and "no connection" branches in the startup path, the nested connection and admin checks in the save dialog's confirm handler, and the validation of the service-centre number, which rejects "+" and the empty string and returns false. It also covers the error paths of both loaders: the read of the messaging service centre and the save, each treating error codes -1 and 0 as "no error". The other settings activities, CallSettings, PowerSettings and TimeSettings, follow the same pattern.

The problem is readability, not behaviour. The helper's first parameter is probably a Toast duration that is handed on to Toast.makeText, and in the Android API Toast.LENGTH_SHORT is 0. So every call already shows a short toast, but the literal hides that. It also invites confusion in this file, where 0 appears next to getError() != 0 checks that mean something unrelated. Before relying on this, I need to confirm in ToastAlert that the argument really is passed through as a duration and not used as a gravity, a type code, or an index. If it is anything else, substituting the constant would only look tidier while meaning the wrong thing.

I am choosing to name Toast.LENGTH_SHORT at each call site instead of adding a no-duration overload or a new constant of our own. An overload would change the helper's signature and push this edit into every caller across the project. A private constant would just rename the magic number again. Using the framework constant keeps the helper untouched and makes each call say what it does. It needs an import of android.widget.Toast in each activity. Nothing else about the calls changes: the context stays getApplicationContext(), the message arguments stay the same, and the finish() calls keep their current placement. In some of the other activities finish() comes before the toast, and that ordering stays as it is.

Because the value is identical, no user-visible behaviour moves. That includes the service-centre preference still being written after an error, and the screen still closing after each completed save attempt. The one real edge case is completeness. A settings screen that still passes 0 would leave the codebase inconsistent, so I should search the remaining activities and any other callers of showToastMessage for the bare literal and convert them in the same pass. Messages that come from the device, such as getErrorMessage() and getTaskResults().getMessage(), could be null. That is existing behaviour and is not affected by this edit, so I leave it alone.

Across the files the work is mechanical: the import, then the argument swap in each call. I must be careful to touch only the toast calls and not the nearby comparisons against 0 or -1 on error codes, which are a different concept. Multi-line calls like the one in CallSettings's admin branch need the same treatment as single-line ones.

For testing, the key point is that the duration reaching the toast is still the short length. A small unit test on ToastAlert, or a Robolectric check of the latest toast's duration after triggering the empty service-number validation, would pin that down. A test should also confirm the validation still rejects "" and "+" by returning false, so the refactor does not disturb that logic. A lint or grep check for showToastMessage(0 could keep the literal from coming back.